The masjid list screen still requests its mosque data from the backend over plain HTTP, while the app's other service calls are moving to HTTPS. The list should load over HTTPS so every screen reaches the service the same way.

In MasjidListActivity, the request URL is built with String.format from an "http://" literal for the GetMosqueByFiltersNew endpoint. It fills in the URL-encoded CurrentLocationData.CURRENT_CITY, the latitude and longitude, the range, the country code, the day number, the user id and the date, with Startvalue=1 and endvalue=50 fixed. The only problem is the scheme. The query string and the encoding are fine, so I change the scheme to "https://" and leave every parameter and the formatting as they are.

The same address appears as a literal in several classes. MasjidDetailDescriptionNew calls the same endpoint, AdvertisePageOne calls SendEmailVerificationCode, and RegisterForNotificationActivity calls a different API host. A shared base-URL constant would be tidier, but that is a wider refactor. Here I only update each literal to "https://", and I still need to search for any remaining "http://" service URLs. A test should check that the built URL starts with "https://" and that the query string is byte-for-byte the same as before. It should also confirm that the list still loads and the progress dialog still closes.